When a user picks an archive file, the app shows a non-cancellable progress dialog while the archive is processed in the background. That dialog, like the others in the archive viewer, still goes through the app's own dialog wrapper classes rather than the standard AndroidX/Material dialog. The wrapper classes are being retired across the project. The file-pick flow should keep its current behaviour on the standard Material dialog: a titled, non-cancellable progress view that is actually on screen while the work runs, so the UI looks consistent with the rest of the app.

Right now FilePickResultHandler, on a RESULT_OK result with data, resolves the picked path through D1, inflates layout 2131492922, and builds a dialog with the in-house DialogBuilder. It makes the dialog non-cancellable by reaching into the builder's params and setting DialogParams.cancelable directly. It then calls create() to get an AppAlertDialog and passes that to ArchiveCommandThread. The same wrapper pattern appears in ArchiveActionDialogListener and CommandResultRunnable, which are moving to AlertDialog, MaterialAlertDialogBuilder and Snackbar. So this handler has to follow, or the types stop matching once the wrappers go away.

I'll switch to MaterialAlertDialogBuilder and use setCancelable(false) instead of writing the params field. I'll also use show() rather than create(). show() returns the AlertDialog and guarantees it is on screen, and that is the whole point of a progress dialog. I still need to check whether ArchiveCommandThread or anything downstream also calls show() on the dialog it receives. If it does, that call should go, so the dialog isn't shown twice. ArchiveCommandThread's constructor parameter must become AlertDialog, to match how CommandResultRunnable now takes it. The dismissal in the result path still has to run whatever the exit code.

Both branches read ArchiveViewerActivity.DEFAULT_FLAGS into a local they never use. The activity is renaming that constant to DEFAULT_MODE, so I'll update the references rather than drop them, to keep the edit narrow. Cancelled results and results without data should still do nothing. A test should pin down three things: a successful pick shows a dialog with title 2131886187 that is visible and not cancellable by back press or an outside tap; that dialog closes when the worker finishes; and a cancelled result shows nothing.